In the parallax background's draw routine, the local variables that track vertical repetition have unclear names: minYY, maxYY and dyyy. They make the loop that stacks shape copies downward hard to read and review. Please give them descriptive names so the vertical tiling logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the vertical repeat branch, minYY holds the camera's getMinY() value. maxYY starts at baseOffsetY and grows by mRepeatFactor * shapeHeight each time a copy is drawn. dyyy starts at minYY minus baseOffsetY and shrinks by the same step. The do-while loop keeps drawing and translating while maxYY is below cameraHeight and, when repeatCountY is not negative, drawn is below repeatCountY. None of these names says what the value means. maxYY is easy to mix up with maxY, which sits right next to it.

I plan to rename minYY to minY to match maxY. maxYY becomes nextY, since it is where the next copy starts. dyyy becomes toMinY, since it is the distance from the offset to the camera's minimum Y. This is a pure rename. Every read and write, the loop condition, and the translation step stay as they are. I need to catch every use, including the initialiser of dyyy that reads minYY, so the code still compiles. Other files are changing too, but nothing outside this local scope should depend on these names. Since behaviour does not change, existing rendering with repeatCountY both negative and positive should give identical output.